WallpaperSetting's helper constructors take a marker parameter of an unclear type, s4.f_2. Other config and model classes have the same problem. These constructors should take Kotlin's standard DefaultConstructorMarker, so that subclasses and callers use one familiar type across the codebase.

Today WallpaperSetting has two marker-taking constructors. The public one ignores the marker and delegates to the key/params constructor. The package-private one takes a mask and passes null params when bit 2 is set, so mask 2 or 3 gives null and mask 0 or 1 keeps params. Both declare the marker as s4.f_2, a type whose meaning is unclear. The parameter is only a signature tag, so its type is all that matters. I change it to kotlin.jvm.internal.DefaultConstructorMarker and add the import. I don't keep s4.f_2 or wrap it, because then callers would still need that odd type. The bodies and the mask logic stay as they are.

The same swap is needed in ScreenEvent, BeggingEvent, BackgroundMode, GravityEntity and the fragment factories. In some of those, s4.i_2 calls also become Intrinsics calls. Subclass call sites that pass a typed null or a cast marker probably need updating too, so they still need a look. A test should confirm that mask 2 and 3 give null params, that mask 0 and 1 keep them, and that a null marker is accepted.